Container-transfer states (2, 3, 90) and data-fetch action codes (1, 32, 33) are written as bare numbers across the adapter and activities. Their meaning lives only in comments. They should come from one shared, named definition so the client stays consistent with the shared protocol and stays readable.

In KonttiPaikkaAdapter the temporarily-out flag is computed as getTila() == 90, and only a Finnish comment explains that 90 means "temporarily out". The same literal appears in KontinvaihtoActivity, KonttiPaikkaActivity, KontinLastausActivity and KonttiNumeroActivity, along with 2 and 3 for filling and going out. The activities also pass raw action bytes to DataHakuTask and compare getAction() against the same raw values. If the shared midp package ever changes a code, each copy has to be found by hand. I'll reference RMSharedConstants from the shared package, because that package already holds RMTayttopiste and RMKonttisiirto, rather than adding local constants in each class, which would just duplicate the values again.

In this file the change is a single comparison plus an import. Behaviour must stay identical, so KONTTISIIRTO_TILAPAISESTI_ULOS must still equal 90. It also needs a type that compares correctly against getTila(). I'll also check that the action constants have the byte type DataHakuTask expects, both for the constructor and for TankkausActivity's execute call. A test should confirm that a point in state 90 still renders as temporarily out.